The preferences helper's string reader is named `getString2`, and nothing in the name says how it differs from a plain read. It should be called `getString` everywhere it is used, so callers read clearly. Values it returns, including empty string instead of null, must not change.

Today the network settings screen fills the saved name and password and picks `doMain` with `util.getString2("N")`, `"P"` and `"Remote"`. When the URL check fails it reads `"Remote"` again the same way. `getString2` deserializes the stored value and treats null and the literal `"[]"` as empty, so callers get an empty string, never null. The `TextUtils.isEmpty` fallbacks to `ApiUrls.sfaUrl` and to the first preset depend on that, and so does the `.equals("")` check in the login presenter. The only issue is the name.

I'll rename the method itself rather than add a `getString` that delegates to it. A wrapper would leave two names for one behaviour. The rename has to reach every caller: this activity, `LoginPresenter`, the device GUID lookup in `CommonUtils`, `AesCipher`, and the network settings test. First I need to check that `AppPreferences` has no other one-argument `getString` that would clash, including the nearby reader that defaults to null. The existing test assertions on `"Remote"`, now made through the new name, should pin down that the stored URL values stay the same.